In the sub-header strip, the rule for choosing an item's text colour lives in two places. When the view sets up an item's text, and again when it clears a highlight, it decides separately between the item's own colour string and the view-wide text colour. The copies could drift apart, and then a de-highlighted item would end up a different colour from the one it was first drawn in. The rule should be defined once, with no change in behaviour.

Right now settextproperties reads subitem.getmTextColor(). If that string is non-null and not blank, it parses it with Integer.parseInt, since these strings are decimal ints like "-16777216" and not "#RRGGBB". Otherwise it falls back to attrtextcolor. The highlight-reset path makes the same decision in one dense ternary on mSubitemList.get(i), and it only runs when highlighttextcolor is not -1. The comment there already says the reset must return the item to "the item's own colour, as settextproperties gave it." So the two places are meant to agree, but nothing enforces that. I'll move the decision into a small private helper, itemTextColor(Subitem), that returns an int, and call it from both places. I prefer that to caching the resolved colour on the view, because caching would add state that has to be kept in sync. Behaviour stays the same in every case. Blank strings still fall back. A malformed non-blank string still throws NumberFormatException as before, in both paths.

The surrounding test-helper cleanup is separate work in other files. A test should pin down two things. First, an item with a supplied colour gets that colour back after it is highlighted and then cleared. Second, an item with no colour, or a blank one, gets attrtextcolor after the same highlight and clear.